The channel rocker on the TV remote screen decides channel up or down from the height of the volume image, not the channel image it sits on. It should split on the channel control's own height. Also, the number-pad popup can outlive the screen and should close when it is destroyed.

In TVFragment's touch handling for the channel rocker, ACTION_DOWN takes mIv_shenyin.getMeasuredHeight() as the reference height. It then treats a rounded event.getY() below half of it as "up" and shows ir_wendu_or_tv_up_h on mIv_pindao. The y coordinate belongs to the touched channel view, so the split line is only right if both images happen to be the same height. I'll measure mIv_pindao instead, the view whose coordinates y is in. The strict less-than comparison and the integer halving stay as they are. The same mistake appears in the sibling activities and fragments, and they get the same fix.

Separately, onDestroy removes the right-click listener but never closes the number-pad PopupWindow, mShuZiPW. If it is showing when the fragment goes away, it is probably left attached to a dead window. I'll call the existing dismissShuZiPW() in onDestroy right after the log line, before super. It already guards against a null or hidden popup, so calling it unconditionally is fine.

A test should check two things. First, a press just above half of the channel view's height maps to up, and one just below it maps to down, even when the volume view has a different size. Second, destroying the fragment while the pad is open leaves it dismissed.